The account-change screen in the user centre calls fragment and RecyclerView methods through short, unclear names such as `a`, `j()`, `k()`, `l()` and a `bn` item animator. Nobody can tell from these names which lifecycle hook or accessor is meant, and they do not match the support library's public API. The fragment should use the standard names for its view-creation hook, its arguments, its context, its hosting activity and the default item animator. Its behaviour should stay exactly as it is today. This matters so the screen builds against the real library and can be maintained alongside the other fragments.

Right now `AccountChangeFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and returns `super.a(...)`. It reads its `"type"` argument through `j()`, gets a context for layout managers, adapters and the detail dialog through `k()`, and reaches the activity through `l()` for the spinner adapter, the toast and the date picker's fragment manager. It also installs `android.support.v7.widget.bn` as the item animator. The signatures make it fairly clear what each one must be. A `View` returned from an inflater, container and bundle is the view-creation hook. An accessor yielding a `Bundle` with `getInt("type")` is the arguments. The object that `getFragmentManager()` is called on is an activity. But the names themselves are unclear and don't line up with the support library.

So I map each one to its standard name. `a` becomes `onCreateView`, with the super call renamed to match. `j()` becomes `getArguments()`, `k()` becomes `getContext()`, `l()` becomes `getActivity()`, and `bn` becomes `DefaultItemAnimator`. The other fragments being touched alongside this one use the same mapping. `WithdrawDepositRecordFragment`, `QuotaFragment` and `SSCPlayTypeFragment` all turn `k()` into `getContext()` and `l()` into `getActivity()`. `SSCPlayTypeFragment` also imports `DefaultItemAnimator` in place of `bn`. Keeping the split exactly as it is, context where `k()` was and activity where `l()` was, avoids quietly changing which object any adapter or toast receives. I could collapse everything onto `getActivity()` for uniformity, but that would be a behaviour tweak mixed into a rename, so I won't.

The logic around these calls stays as it is. The null check on the arguments before reading `"type"` is kept, so without arguments `queryType` still stays 0. Only `queryType == 2` builds an `AccountChangeAdapter` in the init code. Personal mode still gets `AccountChangeAdapter2` only after a successful response. Team mode still rebuilds `filteredList`, `recordAdapter` and the `userNames` suggestions per response. `onPositionSelected` still indexes `accountList` with `queryType`. I am not touching the response-code handling or the start and end dates set on the views.

Since `onCreateView` is marked `@Override` and calls `super.onCreateView`, `AbsUserCentreSubFragment` must declare that method under the standard name too. That base class still needs a look. It probably receives the same rename in this pass, and if it still exposes `a`, this class won't compile. The same applies to anything else that calls into this fragment by the old short names.

There are edge cases, but none of them is new. `getActivity()` can be null once the fragment is detached. The toast in the response callback and the date picker would then fail, exactly as `l()` would have. I'm leaving that behaviour unchanged here rather than adding guards inside a mechanical rename. `getContext()` has the same caveat for the adapters built in the callback.

A test should pin down a few things. First, that the fragment actually goes through view creation: a fragment given a bundle with `"type"` set to 2 should end up with `queryType` 2 and a `recordAdapter` attached. With no arguments, `queryType` should be 0 and no adapter should be set at init. It should also check that the recycler view uses a `DefaultItemAnimator` and a `LinearLayoutManager`, and that the type spinner's entries come from the activity's string array. Above all, the module must compile against the support library, because that is the real sign the names now resolve.